The bitmap font class carries leftover clutter that makes it harder to read and sets off compiler and IDE warnings: a pointless local copy of the character in the glyph lookup, a redundant cast on glyph widths, an unused string built during line wrapping, and string expressions in the tag-parsing error handlers whose results are thrown away. I want this dead code cleaned out so the class reads clearly. Glyph lookup, character widths, line wrapping and tag parsing must keep behaving as they do now.

The glyph lookup falls back to scanning the Vietnamese letter string for the character. Before the loop it copies `ch` into a local, `chKtra`, and compares against that. The copy adds nothing, because `ch` is never changed before or during the loop. So I'll compare against `ch` directly, with the same `i + 95` result. The comment explaining that the first Vietnamese letter is glyph 95 still holds and stays.

In the width method, `spacing + (int) glyphWidths[glyphIndex]` has a cast that looks redundant. `glyphWidths` is probably an int array, or a narrower integer type that widens to int when added anyway. If it were long or float, dropping the cast would stop it compiling, so the compiler will check this for me. The -1 guard that returns 0 for a character with no glyph stays as it is.

In the line-wrapping loop, the branch that passes an image through builds `tmp = "Pass through image: " + imageCount` and never uses it. It reads like a leftover debug message. Removing it touches none of the state the branch resets, namely `breakPos`, `lineWidth` and `widthAtBreak`, or the `continue`.

The three tag-parsing helpers each have a catch block that evaluates `"Error get int value of tag ".concat(tagName)` and discards the result, then returns -1 or ' '. I considered turning these into real logging instead of deleting them. The class shows no logging facility, though, and the comment notes that the -1 return already can't be told apart from a real value. Adding logging would be a separate decision, so I'll just delete the statements. There is one subtle edge case. `concat(null)` throws a NullPointerException, so if `tagName` were null and parsing failed, that exception used to escape from the catch block. After the cleanup the helper will return its fallback value instead. I'll check the callers to confirm they never pass a null tag name. If they do, the new behavior matches what the handler clearly intends anyway. Nothing outside this class should need changes, since no signatures change.

For tests, I want to pin down the following:
- A Vietnamese letter maps to its position in the list plus 95.
- A character with no glyph gives index -1 and width 0.
- A known glyph's width is `spacing` plus its table entry.
- Wrapping across an embedded image produces the same lines as before.
- Each tag helper returns -1, or ' ' for the character helper, when the value is missing or can't be parsed.